Several dialogs that ask the user to confirm something pass a bare `2` as their button layout. Examples are the phone-state permission rationale on the login screen and the "login needed" prompts in the order-set and payment flows. Nobody can tell from the call site what `2` means, and it could silently go wrong if the values shift. The calls should say plainly that they want an OK/Cancel button pair.

In `LoginFragment.onPermissionDenied`, when `READ_PHONE_STATE` is denied and a rationale should be shown, I call `showMessage` with a tag, a title, a message and the literal `2`. The `OrderSetViewStrategy` and `PaymentViewStrategy` login-required prompts do the same. That integer picks the button set of the message dialog. Judging by the prompts, which offer a choice, it means OK plus Cancel. `MessageDialog` is where the button layouts are defined, so I'll use its named `BUTTONS_OK_CANCEL` constant and import `MessageDialog` in each file. I won't add a local constant, which could drift from the dialog's own values. Its value probably equals `2`, so behaviour should not change, but I still need to check that against `MessageDialog` before relying on it.

I'm leaving the neighbouring `showDialog(134217729, ...)` call for the open-settings dialog alone for now. It's just as opaque, but it belongs to a different API, so it needs its own look. A test should check that the permission rationale and the login-needed prompts still show both OK and Cancel buttons, and that each button still fires the same callbacks for its tag.